Passenger screen views like the SOS button currently need the factory that builds them passed in as a constructor argument, alongside the activity and view id. That coupling serves no purpose and clutters every call site. The views should be built from just the activity and the view id.

Right now PassengerTripTotalActivity's SosButtonFactory implements both Function0 and the EmergencyButtonFactory marker. Its invoke passes `this` as the first argument to EmergencyButtonView, ahead of the activity and the sos_button id. As far as the constructor goes, EmergencyButtonView takes the factory and uses it for nothing; it calls super(activity, idRes) and looks up sos_button_text. The same pattern shows up elsewhere. There is PanelHost on the emergency number initializer, and the Trip*Factory base classes in trip info. So the fix is to drop the factory parameter from the views rather than keep threading a dummy argument.

Here I remove EmergencyButtonFactory from the class's interfaces and its import, and call the two-argument constructor. SosButtonFactory stays a Lambda and Function0, so the lazy wiring is unchanged. Every other EmergencyButtonView call site needs the same update. The marker interface probably becomes dead and deletable, but I'll confirm it has no other users. A compile check plus confirming the SOS button still inflates and finds its text view is enough.